The embedded browser component mishandles URLs. Each time the enabled state is applied, the "disabled" query parameter is appended to the stored URL again, so it piles up. Also, https addresses are wrongly prefixed with the service URL, so secure pages fail to load.

In the enabled-state path, the code appends "disabled=" plus the negated flag to the `url` field itself before handing it to `BrowserURL`. Because it reassigns the field, every later call builds on an already-modified URL. Repeated toggles therefore stack `disabled=true&disabled=false...`, and the page may read a stale value. I'll build the load address in a local string and pass that to the thread, leaving `url` as the caller set it. A test should toggle enabled several times and check that `url` never changes and each load carries exactly one disabled parameter.

Separately, the loading code treats anything not starting with "http:" or "file:" as relative and prefixes `App.getServiceURL()`. An "https:" URL gets mangled this way. I'll add "https:" to the absolute-scheme check. The test should confirm that https, http and file URLs pass through untouched and relative paths still get the prefix.